In the contract manager, item dates that match the contract's own dates are stored as NULL so those items follow the contract when its dates change. Loading undoes this by filling the blanks with the contract's dates. Once such an item is loaded and saved again, it keeps its own fixed dates and stops following later contract date edits. The inherit behaviour should survive reloads. Separately, the bill attributes should be validated before the contract is reloaded for editing.

Right now the item query wraps the dates in ISNULL(item.BeginDate, bill.BeginDate) and ISNULL(item.EndDate, bill.EndDate). So a null item date comes back as the contract's date, formatted with CONVERT style 23. The save-side UPDATE turns item dates equal to the bill's dates (DATEDIFF in days = 0) back into NULL. That only works if the contract dates haven't changed in between. If the user changes the contract dates, the loaded items still carry the old contract dates as concrete values. Those values no longer match, so they are saved as real dates and the item stops following the contract. The fix is to load item.BeginDate and item.EndDate as they are and leave nulls null. The comment claims the table already shows the form's dates for null cells. I still need to check that the table renderer and any code reading beginD/endD handle null or empty values without a parse error.

I could instead keep ISNULL and try to compare against the old contract dates on save. That means tracking previous values and is more fragile. Leaving the cells null keeps one source of truth. The comment above the UPDATE needs rewording, since loading no longer uses ISNULL.

I'm also adding a checkBillAttr() guard before the contract is reloaded via loadBean. It returns early when the attributes are invalid.

A test should do two things. Save an item whose dates equal the contract's, reload it, change the contract's dates, save, and confirm the item's stored dates are still NULL. Also confirm that items with their own explicit dates keep them.